When the config update request fails with an exception, the config codes it was checking stay marked as "in progress" until clear() is called. Later update checks for those configs are then blocked. Codes should be released whether the request succeeds or throws.

Before the request goes out, the update path in ConfigsUpdateLogic adds each config code from newList to isCheckingModuleList. It then calls checkUpdateRequest.requestUpdateConfig and, after that call, removes the codes again inside a synchronized block. If the request throws, for example from a network or parsing failure, the removal never runs. The codes stay claimed, and presumably any later check that filters on isCheckingModuleList skips them until clear() happens.

My fix is to run the request inside try and do the release in a finally block, keeping the same synchronized removal. The response is still taken from the try expression. I prefer this to catching the exception, because the exception should keep reaching the callers exactly as it does now. The only new behaviour is the cleanup. A test should make requestUpdateConfig throw and then assert two things: the exception still propagates, and isCheckingModuleList no longer holds those codes, so a later update check can claim them again.